The upload chooser tests let some behaviour pass without checking it. When the user dismisses the sheet with "取消", or with the back key or a tap outside, nothing confirms that the page receives an empty answer. The camera-denied case fails if any activity was started at all, not only the camera. The video-compression step only checks that a progress bar exists, not that it finishes. The tests should pin these outcomes down.

Right now the "取消" case in UploadChooserTest only checks that the sheet is closed, and the back-key case checks nothing after `idle()`. A chooser that drops the callback would still pass, and then the web page would hang waiting for a file. So after pressing "取消" I want `got` to hold a single null. After `sheet().cancel()` it should hold two nulls. That shows each dismissal answers the page exactly once, with nothing. The video case has a similar gap. It asserts that the progress bar is not null, which says nothing about compression finishing. I will keep a reference to the bar and, once `waitForAnswer(1)` returns, check that its progress is 100. The existing checks for the closed dialog and the "压缩完成" toast stay as they are.

The denied-camera check is too strict. It requires `nextStartedActivityForResult` to be null. That breaks as soon as some other activity is started for a result on the same page, which probably happens now that the other tests deal with permissions before pages open. What matters is that the camera capture never launches. I will drain the started-for-result queue and assert that none of the entries has request code 203. I take that to be the camera request code, but it needs a check against the activity. Draining it this way also leaves the queue empty for the grant-and-retry step that follows.